Names and descriptions on an electric motor element are stored badly. Every time a name or description is added, another empty data block appears in the stored structure, even though only the first block ever gets text. Setting the full list of names or descriptions also relabels every entry as Spanish ("es-ES"), so translations are lost. Reading names or descriptions can also fail when the container exists but holds no data block. I want exactly one data block holding all the strings, each language kept as given, and reads of an empty container to behave as "nothing there".

Right now every add method for names, both the String one and the one that carries a language, calls add() on getTipoCadenaMultiData() before it puts the new CadenaMulti into getItem(0). The descriptions follow the same pattern in addDescripcion. Every reader takes its count from entry 0 and ignores the rest. So after n calls there are n TipoCadenaMultiData entries and only the first one holds anything. The extra entries are never read, but they bloat the document and make the structure misleading to anyone else who parses it.

The fix matches what the readers already assume: all strings live in entry 0. I only create that entry when the count is 0 and otherwise append to the existing one. I don't want to put each string into its own new entry, because every getter and the remove loops index only item 0, so that would scatter data where nothing looks for it. Reusing entry 0 keeps the layout the readers expect.

The language loss comes from setNombre and setDescripcion. For each array element they take getCCCadenaMulti(), pull out getNombre(), and pass that plain text to the String overload, which always sets "es-ES". The comment on the String overload already says to use the CCCadenaMulti overload to keep another language. So the loop should pass the CCCadenaMulti element itself, nombre[i] or descripcion[i], and let that overload carry the language through. I still need to check that the overload addDescripcion(descripcion[i]) resolves to is the language-aware one, probably the path that ends in the _descripcion/_idioma code. The local cadena in those loops is no longer used. The comment on setDescripcion that says languages get reset also needs updating.

There is an edge case in the readers. They check only that getNombre() or getDescripcion() is non-null and then call getItem(0). A container can exist with zero data entries, for example after setDescripcion with an empty array, which by its own comment leaves an empty Descripcion. In that state getItem(0) probably throws, and the catch rethrows it as a generic Exception. So the getters should return null when the count is 0, just as they do for a missing container. The loops that walk entry 0 to remove or look up strings should skip the work in the same case instead of failing.

Documents written by the old code still load correctly. They have several entries with entry 0 filled, the count is not 0, so nothing new gets created, and reads and appends keep using entry 0. The stale empty entries stay in such documents. Removing them is a separate cleanup I'm not taking on here.

Tests should check the following. After several addNombre calls, mixing the String and language overloads, getTipoCadenaMultiData().count() is 1 and entry 0 holds every string in order. The same holds for addDescripcion. setNombre and setDescripcion with entries in different languages read back with the same languages, not "es-ES". A getter on a container with no data entries returns null instead of throwing, and the remove-style loop on such a container completes without error. setDescripcion(null) still removes the Descripcion as before.